When someone writes "@everyone" in chat, the everyone mention is not highlighted. Other players should see it in yellow, just as a mention of a single player already is. Without that, everyone-mentions blend into normal chat and are easy to miss.

The listener first checks whether the message contains getNotifyTagEveryone(). It then tries to wrap the mention in yellow. To do that it searches for the everyone tag written twice in a row, for example "everyoneeveryone". Players never type that, so the replace matches nothing and "@everyone" goes out uncoloured. The search should be for the identifier followed by the tag, getNotifyIdentifierEveryone() + getNotifyTagEveryone(). The replacement should be yellow, then that same identifier and tag, then ChatColor.WHITE. This matches the pattern of the single-player "@Bob" case, which a test expects to render as "§e@Bob§f". I keep the contains check on the bare tag, so the sound for everyone still plays when only the tag word appears. Only the colouring needs the identifier.

One edge case: if the tag appears without the identifier, the message is left as it is but still triggers the sound. The test should check that "hello @everyone" reaches every player as "<Alice> hello §e@everyone§f". It should also check that with chat.notify.enabled set to false the message passes through plain.